Choosing a subtitle from the player's subtitle dialog goes through the same click handler that launches external players, so it probably does not apply the chosen subtitle. Separately, the player crashes when no resume position is emitted. Subtitle selection should work, and a missing resume should be tolerated.

In the subtitle branch of `PlayerObserver`, the dialog's items are wired to `com.google.android.exoplayer2.ui.e_2`, and the track list is cast to a raw `List`. `PlayerClickListener` uses that same unclearly named class for its external-player chooser. That handler is probably the one that sends the stream to VLC or Web Video Caster, so it does not fit subtitle tracks. Rather than make one handler branch on what its list holds, I'm giving the subtitle chooser its own `MediaOptionClickListener` that takes `player5` and `subtitleTrack` directly, with no cast. The launcher gets its own `ExternalPlayerLaunchListener`. A test should confirm that tapping an entry selects that subtitle and starts no activity.

For kind 13, the code casts `o` to `Resume` and calls `getTmdb()` right away. An existing comment claims the emitted value must be non-null, unlike kinds 12, 14 and 15. If no resume record exists, that dereference fails. I'm adding `resume1 != null` to the existing condition and dropping the now-wrong comment. A test should emit null and confirm nothing is thrown.